When the main screen is closed, it stays registered as a listener on the VPN state service, so a destroyed screen can still receive state callbacks and be kept in memory. Its connection to that service is also left bound if the screen closes before the bind callback arrives. Closing the main screen should release both: the screen should stop hearing state changes and unbind whenever it bound.

Right now onDestroy unbinds only when vpnService is non-null. That field is set only once the service connection's callback runs, so a bind whose callback has not arrived yet is never undone. Meanwhile, vpnStateListener, which is probably registered on the service when the connection comes up, is never removed, because VpnStateService only offers a way to add listeners. The service's listener set therefore keeps a reference to the destroyed activity and keeps notifying it.

I'll add an unregister method to VpnStateService that removes a listener from mListeners. In onDestroy I'll call it while vpnService is still set. I'll also stop using vpnService as the unbind guard. Instead, a boolean set right after bindService tracks whether a bind happened. The comment says unbinding a connection that never connected throws, so the guard is still needed. It just has to reflect the bind, not the callback. The unbind keeps going through the application context, to match the context that bound it. A test should open the main screen, connect and disconnect, close the host, and then check that the state service's listeners no longer contain the activity's vpnStateListener.